The generated metajava tdom element classes, such as the one for sorExpr, still refer to utility types at their old package locations: the multiple-lookahead iterator nested in the iterators helper, the XML event stream and namespace name under the xml utility package, and Location under the location package. The utility library has been reorganized, so these classes no longer line up with where those types now live. They should build against the reorganized library while parsing and semiparsing behave as they do now. Callers of the public parse methods need to pass the event stream type from its new package.

Today Element_sorExpr gets its helper types from several packages that have since been reorganized. The content constructor wraps its element list in eu.lorbevio.tools.util.java.Iterators.MultipleLookaheadIterator and passes it to Element_sandExpr.semiparsePlus. The static semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse methods all take Iterators.MultipleLookaheadIterator<? extends Element>. The public parse method takes a SAXEventStream imported from the util.xml package, and it records start and end positions as eu.lorbevio.tools.location.Location. The static name field is a util.xml.NamespaceName. All of these need to point at the new locations: the lookahead iterator as its own top-level type in the util package, SAXEventStream in util2, Location in the message package, and NamespaceName directly in util.

A simple swap of imports is not enough, because the class mixes imported names with fully qualified ones. The constructor spells out the old iterator's full nested name. Both Location locals in parse are fully qualified. The name field writes NamespaceName with its full package on both the declaration and the initializer. I have to find every one of these inline references, or the class still fails to compile even when the import block is correct. The two import lines for Iterators and the xml SAXEventStream change as well.

Another option is to leave thin forwarding types at the old package paths so the generated code stays untouched. I would rather not. The semiparse methods pass the iterator straight across class boundaries, for example sorExpr into Element_sandExpr.semiparsePlus. Every element class therefore has to agree on one iterator type, and a mix of old and new types would break those calls. Moving all the classes together keeps the signatures consistent. Element_ellipsis, Element_slashAssOp and Element_arrayModifier are moving the same way. These classes look generated, so the generator templates probably need the same update, or the next regeneration brings the old names back. That still needs a look.

The behavior has to stay the same. The semiparse code relies on hasNext(), lookahead(0) peeking without consuming, and next() returning the peeked element. lookahead checks hasNext before peeking, so an exhausted iterator yields false and does not throw. semiparse throws TdomContentEndException when the input is empty, and it leaves a mismatched element unconsumed. The new iterator has to provide these same methods with the same peek-versus-consume semantics. Its constructor also has to accept whatever content type the sorExpr constructor receives. I should confirm both against the new type and not assume them. The `? extends Element` wildcard stays on every signature, so callers holding iterators over subtypes still work. getLocation() on the new SAXEventStream also has to return the new Location type, or the assignments in parse will not compile.

The public parse signature now takes the util2 SAXEventStream. Any outside code that calls Element_sorExpr.parse, or the factory newInstance methods like the one in Element_ellipsis, has to switch its import. That is a source-level change for users, and they should be told about it. The semiparse methods are package-private, so their signature change stays inside the package.

Tests should pin down the things that must not change. Building sorExpr from a run of sandExpr elements should succeed. Empty content should end in TdomContentEndException. Content like (sandExpr, sandExpr, X) should be rejected with X named as the first unconsumed element. lookahead on an exhausted iterator should return false. semiparseOptional should return null and consume nothing when the next element is a different tag. A parse from an event stream should still record start and end locations and notify the listener of each child before the parent.